The slider and paywall composables now take standard Kotlin and Compose types and go by clearer names. The recompose-replay helper that stores slider range arguments still holds its ranges as the unclear type `wu.b_2`, and it replays composables by names that no longer match. It needs to take `ClosedFloatingPointRange` values and replay the slider value-correction side effect and the full paywall content under their current names. Otherwise the call sites and this helper disagree, and recomposition cannot replay the right composable with the stored arguments.

`SliderRangeInvoker` is a `Function2` that stores call arguments and replays one of two composables, chosen by `mode`. In mode 0 it casts `range` and `onDone` to `wu.b_2`, computes changed flags from `updateChangedFlags(3073)`, and calls `SliderComposables.SliderRange` with the change callback, both ranges, the `MutableState` and the step. In the other branch it casts `range` to `PaywallState` and calls `PaywallComponents.PaywallScreen`. `SliderComposables` is being rewritten around real Compose types such as `Modifier`, `TweenSpec` and `MutableInteractionSource`. Its sibling invokers are moving in step: `SliderStateInvoker` now takes `kotlin.ranges.ClosedFloatingPointRange`, and the other replayers now target `Track`, `SliderImpl` and `SliderThumb`. This class has to follow suit or it stops matching the signatures it calls.

I keep the class shape as it is, with the same fields, the same `mode` switch and the same argument order. I only retype the constructor parameters and the casts to `ClosedFloatingPointRange`. I point mode 0 at `CorrectValueSideEffect`, which takes the value callback, the two ranges, the state and the step. The paywall branch switches its import to `PaywallComponentsKt` and calls `PaywallFullContent` with the same arguments. Keeping the arguments and flag handling untouched matters because the composer's changed-bit logic depends on positional parameters. Changing their order would quietly break skipping. I also leave the fields as `Object`, so only the constructor parameters and the casts carry the new type.

Whoever constructs this invoker probably passes ranges from the rewritten slider code, so those call sites need a look to confirm they hand over `ClosedFloatingPointRange`. The same goes for the paywall caller's types. A test should recompose a range slider and check that an out-of-range value is corrected. It should also check that the paywall branch still renders its full content after a restart of the recompose scope.